The scan-out view's short delay timer still subscribes with the agentapp2 DisposableObserver. Other timer call sites in the app are moving to the shared base-module observer. This view should use that common observer too, so one helper handles timer disposal everywhere and duplicate helpers can be retired.

In OutScanMachineOutView, the restart path clears the `disposables` CompositeDisposable. It then starts a 200 ms `Observable.timer`, observes on the main thread, and subscribes an anonymous `DisposableObserver<Long>` built with `disposables`. The point is probably that clearing the composite cancels any pending timer before a new one starts. The same pattern shows up in OutScanOutView, OutTakeOutView, ScanHelper, MessageNetEditText and others, and they are switching to `com.prisalin.modulemarketbase.http.BaseObserver`. This file should match them.

The smallest change is to swap the import and the class name, keep passing `disposables` to the constructor, and leave the `onNext` override as it is. That only works if BaseObserver has a constructor that takes a CompositeDisposable, registers itself on subscribe, and has overridable `onNext`. Other call sites rely on this, but I still need to check the class itself. I'd rather not write an inline Observer, because that would duplicate the disposal logic. A test should check that a second trigger inside 200 ms cancels the first timer, so `onNext` runs only once.